In the Robolectric UI tests, the coroutine a click starts never returns to the main thread after `withContext(Dispatchers.IO)` the way it does on a real device. The tests drive the app through different timing than users see. Every test class should start the app in a way that matches device behaviour.

Today VoiceAndPixTest, like every other app-level test class, builds its rule with `createAndroidComposeRule<MainActivity>()` and chains it after `ApiStandInRule`. That default rule lets coroutine work run in a way that does not resemble a device. After an IO hop, a click's coroutine does not come back to the main thread between frames as it would on a device. I want one shared factory in the test helpers. It passes a `StandardTestDispatcher` to `createAndroidComposeRule`, so queued coroutines run between frames. Each test class then calls that factory instead of building its own rule. The factory gives one place to keep the behaviour and removes the per-file compose import.

The queued dispatcher has a cost. `performScrollTo` waits on queued coroutines, which run only between frames. So the helpers `tap`, `type` and `switchFor` must stop scrolling. `tap` fires the `OnClick` semantics action directly. `switchFor` uses `positionInRoot` plus half the height, which, unlike bounds, is not clipped when the screen is scrolled. Tests should confirm that taps and typing on off-screen nodes still work.